Across the activities and adapters, view lookups are still wrapped in explicit casts like (FrameLayout), (Toolbar) and (TextView). With generic findViewById these are redundant and clutter the code, and they leave unused imports and lint warnings. Please clean them up without changing behaviour.

In DictionaryDetailActivity's onCreate, the toolbar is assigned from V.get with a (Toolbar) cast, even though txtDictionaryDesc gets its value from the same helper with no cast. That probably means V.get is generic and infers the target type. The banner call to AdMobUtils.loadBannerAdd casts findViewById(R.id.layoutAdd) to FrameLayout. Modern findViewById is generic, so the compiler should infer FrameLayout from the parameter type. I still need to check that loadBannerAdd's third parameter is declared as FrameLayout and has no overloads, because an overload could make the inferred call ambiguous or select a different method.

Dropping the casts leaves the FrameLayout import unused, so I remove it. I'm doing the same sweep in DictionaryActivity, HowToReadTheBibleActivity, HistoryActivity and the list adapters so the style is consistent. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just not at an explicit cast. The checks are that the code compiles cleanly and that the screen still shows its toolbar, its description text and the banner ad.